The group operations (create, rename, reorder, delete, move a friend) use an outdated way of dispatching requests. Elsewhere the app is settling on one uniform dispatch call in place of the mix of variants now in use. The group code also reads fields from the created-group response that no longer carry the right data. After creating a group, the group can be keyed by the wrong id, and the group list is sorted from member ids instead of the server's group order. Group management should dispatch its requests the same way as the rest of the app, key new groups by the server's group id, and show groups in the server's order.

In `GroupManager`, every group request is built through `GroupApi` (`getGroupInfo`, `renameGroup`, `orderGroups`, `removeFromGroup`, `addToGroup`) and fired with `send(callback)`. Other callers in the app fire requests with `setCallback`, `execute2` or `enqueue`. I want one way to do this, and `execute` is the name other managers and activities are moving to. I am keeping the group code in step with them. A group call left on `send` would be the odd one out, and once the older entry points go away it probably would not compile.

The create-group success path has a data problem too. It builds a local `Group` and uses `"" + response.getGroup().getGroupId()` as its id. The comment says this string is the key that `getGroupsById` uses. The server's numeric group id is exposed through `getGid()` on the response group, so the id and the key have to come from there. If they come from another field, rename, reorder and delete will later look the group up by an id that does not match the server's. The code then builds an index map by passing `response.getGroup().getMemberIds()` to `fillIndexMap` and hands that map to `sortGroups`. Ordering the whole group list by member ids makes no sense. The response carries the server's group order through `getOrder()`, and `FriendList.parseOrder` turns that into the index map `sortGroups` expects. That is the source the order should come from.

I could keep `send` as a thin alias for the new call. That would leave two names for the same thing, which is the mess this work is clearing up, so I am switching the call sites directly. The callbacks stay as they are: the same `RequestCallback` subclasses with their success and failure handlers, progress dialog handling and local data updates. Only the dispatch method, the two response accessors and the `FriendList` index-map call change. `removeFromGroup` still sends the local group's `getMemberIds()`. That is the membership of the group being deleted, not an ordering, and it stays.

There are edge cases to check. `getGid()` may return a number or a string. Either way the concatenation produces a string key, but it must match the keys already in `getGroupsById` for existing groups, which probably also use the gid. I still need to check how `parseOrder` handles a null or empty order. If the server omits it on create, `sortGroups` should still get a usable map rather than throw. `getGroupInfo` uses a raw `RequestCallback`, so I should confirm that `execute` accepts it there the same way `send` did.

Other files need the same change. `FriendManager`, `VerifyPayPasswordActivity`, `CommentListAdapter` and other request sites move to `execute`, and the request class itself has to offer it. A test should check three things after creating a group from a stubbed response with a known gid and order. The new group should be in `getGroupsById` under the string form of that gid. The group list should follow the server's order, not member ids. Each group operation should dispatch exactly once and reach its success or failure callback.